Screen navigation in the document and file-handling flows still goes through the old `router.Router` library, and some call sites use unclear routing helpers. The project is moving to TheRouter. These flows, including signing from the image preview, should navigate through TheRouter so that routing is handled consistently in one place.

Right now `ImagePreViewSignAction` dismisses the loading dialog whenever it is invoked. When it gets a non-null `DocumentModel`, it builds a route to `http://xcframework/activity/SignActivity` with `Router.build`, attaches the model through `withExtra(it, "docModel")`, navigates, and then finishes the activity. The sibling call sites do the same job through `Router` or through unclearly named helpers such as `i_2.build` and `d(...)`. I want one router, so every call site in this flow moves to `TheRouter.build`.

TheRouter's `withObject` takes the key first and the value second, which is the reverse of the old call. The `"docModel"` key and the route string must stay exactly as they are, because the receiving `SignActivity` probably injects the model under that key. I'll keep the dismiss-before-null-check order and the finish-only-when-signing behaviour. Routes registered for the old router, and any `Router.inject` calls elsewhere, still need a look. A test should check that a null document dismisses the dialog without navigating or finishing, and that a non-null document reaches `SignActivity` with `docModel` set.